The same navigator and paged-list result are imported from different packages across the app (app.ext, ext, common, core, state, result, navigator). The result type is also untyped. Each should live in one shared place, with the result carrying its row type, so list screens and view models agree on what they bind.

In the car-circle conversion activity, ActivityNavigator and GroupListResult come from app.ext. onRefreshFinished takes a raw GroupListResult and calls bindSwipeListData as a member on it, passing the adapter, recycler and refresh layout. Other screens import the same names from ext, common, core, state, result or navigator. That scatter is the problem: one concept has several homes. The plan is a single navigation.ActivityNavigator and a generic model.GroupListResult<T>. The generic type lets the adapter and the list rows be checked against each other at compile time.

Here that means switching both imports and typing the parameter as GroupListResult<CircleListBean>. The binding call also changes to the top-level form, bindSwipeListData(data, adapter, recycler, layout), which is how the trip and check-in fragments already call it. I'll want to confirm that function accepts a typed result, and that the view model emitting this data now produces GroupListResult<CircleListBean>. The other screens need the same import and type-argument updates. A small ext file can keep the openActivity helpers on top of the new navigator. A test should check two things: a refresh replaces the adapter's rows and a later page appends, and an empty first page shows the empty view.